The no-swipe ViewPager subclass extends a class named `v` from the package `a.b.f.i`, and its overrides use the unclear name `J`. It should build against the standard support-library ViewPager and override its real paging methods, so that jumping between pages is always instant.

Right now ViewPagerNoScoroll extends `v` from `a.b.f.i` and overrides a two-argument method `J(int, boolean)`, which calls `super.J(item, false)`. The single-argument `setCurrentItem(int)` also calls `super.J`. These names do not line up with the support-library ViewPager API. The intent is clear from the javadoc and the `false` argument: page changes should never animate. But the class probably won't compile against the real library. Even if it did, `J` would not override the method that callers and the framework actually invoke.

I'll import `android.support.v4.view.ViewPager`, extend it, rename the override to `setCurrentItem(int, boolean)`, and route both overloads through `super.setCurrentItem(item, false)`. I'm leaving the touch-intercept logic and the swipe-disable field as they are. Other files that still reference `a.b.f.i.v` probably need the same update. A test should check that both overloads switch pages without smooth scrolling.